When a FIFO file is reopened and its last block was written short, the stored index is thrown away and the queue starts over empty, so queued data is lost across restarts. A file whose final block is short should still be accepted on reopening.

On open, the code reads currentMaxBlocks and firstBlock from the index page. It keeps the existing file only if currentMaxBlocks is at most fileSize / BLOCK_SIZE, firstBlock is below currentMaxBlocks, and firstBlock is not TAIL_BLOCK. The division truncates. So when the last block was written with a buffer shorter than BLOCK_SIZE, the file ends part way into that block and the count comes out one too low. The check fails and a valid index is reset to empty.

The fix is to count a partial trailing block as a block by rounding up: (fileSize + BLOCK_SIZE - 1) / BLOCK_SIZE. The other two conditions stay as they are. A file that is truly truncated, short by a whole block or more, is still rejected. The test helper should write a 100-byte buffer instead of a full block. That way the last block in the file is short, and reopening must keep the queued entries in order.